The account save callback hides what it does behind a generic parameter name, `obj`, and local copies of its own fields, `accountsView` and `user`. This makes the response handling harder to follow than it needs to be. It should read plainly while behaving exactly as it does now.

Today `accept(Object obj)` copies `this.view` and `this.user` into locals named `accountsView` and `user`, then casts `obj` to `ApiResponse`. When the response is not an error and its `code` is 1005, it calls `onStatusRejected`. For any other code it passes `response.data` and the user to `onUserLoaded`. When the response is an error, it falls through to `showUnknownError(user)`. The locals add nothing: the fields are used only within this call, and the method does not reassign them. I am dropping the locals, using the fields directly, and renaming the parameter to `result`. This matches the neighbouring callbacks that are getting the same cleanup.

The branches and early returns stay as they are, so the status-1005 path, the success path and the error fallthrough all keep their order and arguments. No callers change, because the signature type is still `Object`. A test should pin down three things: a 1005 non-error response reaches only `onStatusRejected`, another non-error code reaches `onUserLoaded` with the data and user, and an error response reaches `showUnknownError`.